Some call sites have no shared helper yet. CompletionHandler's kind 4 needs to map an item's addon type string to a content type, and ActionButtonContent's variant 0 needs to draw a live badge. Both should be callable from LiveStreamHelper's companion, so those branches can render and classify items correctly.

LiveStreamHelper's companion already holds static composable helpers such as ChipGroup, which take a composer and a changed mask. Two things are missing there. The first is a way to turn an addon's type string into a ContentType. The second is the live badge that ActionButtonContent variant 0 draws. The type mapping should ignore case. "movie" maps to MOVIE, and "series" or "tv" map to SERIES. Any other string, including an empty one, falls back to the item's own type rather than throwing or defaulting blindly, so unknown addon types keep their existing classification.

For the badge I follow the same form as ChipGroup. It starts a restart group with its own key, invokes a Box in the given modifier holding the label Text, and ends the group. Both functions are @JvmStatic so the callers can reach them the same way they reach ChipGroup. Sibling helpers, like SectionTitle's compiled form, use the same pattern. A test should pin down the case-insensitive mapping and the fallback.